The Robolectric tests for the app's navigation drawer each repeat the login steps by hand. They type Asha's mobile number and password, click login and wait for the next activity. Other test classes copy the same steps. Help is checked twice in the drawer tests. The logout test puts a saved location into Realm directly instead of getting one through a real order.

The drawer tests should reuse the login flow the other suites use, with Help checked in a single place. Logout should be exercised after the user has really saved an address, so the test reflects how the app is used.

Right now the drawer test's setup goes from WelcomeActivity through "skip" to LoginActivity. It types "9876543210" and "asha1234" into emailId and password, clicks btn_login, waits on peekNextStartedActivity, and builds SearchPickUpActivity from the intent that was started. NotificationTest and BookingTest each have their own copy of these steps, and ProfileTest repeats the register flow. A change to the login screen, such as an ID or the wait condition, means editing every copy. The other suites are moving to shared helpers on LoginTest (logInToHome, logInAsha) and SignUpTest, so this class should follow.

The drawer test can't use logInToHome as it is. It enters login from the welcome screen and needs the intent that login starts so it can build the home activity itself. A helper that takes the LoginActivity already built and returns the next started Intent fits best. I'll call LoginTest.logInAndWait(login, mobile, password) and give its result to Robolectric.buildActivity(SearchPickUpActivity.class, …). The welcome-then-skip path stays in place because it is part of what this setup checks. The EditText import is no longer needed once the typing moves into the helper.

Help is covered twice today. headerItemsAndHome asserts that select(R.id.help) starts HelpActivity and that the drawer closes, and the separate helpOpensFromTheDrawerAndCloses test opens Help and closes it. I'll merge them. The header test already walks the drawer, so it becomes headerItemsHomeAndHelp. Its first half stays: the header name reads "Asha", clicking the header opens Profile, Orders opens OrderActivity, and choosing Home again returns null and leaves the drawer closed without finishing home. Then it calls performIdentifierAction(R.id.help), opens the started HelpActivity, checks that "Help" is among the visible texts, clicks help_close and asserts that Help is finishing. Help comes last so its started intent is the next one taken from home. I'll open it with BookingTest.open rather than a bare buildActivity so it matches how the booking tests open screens. I'll keep a "Job 22" comment to mark where this used to be a separate case.

For logout, the test currently writes a SavedLocation with id 900 and tag "Home" straight into Realm. That proves only that logout clears a row the test planted, not one the app wrote. I'll place a real order instead. BookingTest.book(BookingTest.DROP, null, null) does the booking, and DeliveryDetailTest.order(…, R.id.home) finishes it and saves the drop address under the Home tag. After that I'll assert that Realm holds at least one SavedLocation. This guard matters: if the order flow ever stops saving, the later "forgets the user" checks would pass with nothing to forget. The rest of the logout test stays as it is. It selects logout, expects LoginActivity, checks that home is finishing, and checks that the next launch stops at login.

One edge case is state that stays in the Realm instance. Device.boot probably resets it per test, but that needs a look, because the size() > 0 check depends on this order being the source of the saved row. The book and order helpers must also run against the logged-in Asha that setUp created. I'll confirm they don't log in a second time or start activities that would confuse shadowOf(home) in later steps.

What the tests should pin down: login reached from the welcome screen lands on SearchPickUpActivity. The drawer header, Orders, Home and Help behave as before within one test. Logout clears a location that a real order saved and sends the next launch to login.